When the NTRIP caster host does not resolve, the panel reports "Invalid Host" but still flips into its connected state. The button reads "Disconnect" and the host, user and password fields are locked. Nothing is connected, so this is misleading, and the user cannot just fix the host and try again. A failed connect should leave the panel ready to connect.

In the connect handler, stayConnected is set to true, btnNtripConnect is relabelled "Disconnect", and the mountpoint, host, username and password controls are disabled. All of this happens before the try block that builds the GNSSRequester from the record. If construction fails on an unresolvable host, the status indicator shows "Invalid Host", but the UI has already committed to a connection that never started. The simplest fix is to move the state change inside the try, right after new GNSSRequester(record) succeeds. Then a throw skips it entirely. I prefer that to undoing the changes in the catch, which would duplicate every setter and invite drift. I still need to check that the catch itself doesn't reset or depend on stayConnected.

The test should use a host like caster.invalid and click connect. It should then assert that the indicator reads "Invalid\nHost", the button still says "Connect", and the host field is enabled. Finally it should switch back to 127.0.0.1 and connect normally, to show that recovery works.